Every screen launch in the app's activities stores its Intent in a local named locTypeIntent, or missedIntent in one case, which describe nothing. The locals should be renamed to a plain, consistent name so the navigation code is easier to read, without changing any behaviour.

In PurchaseActivity, each of the two click handlers builds an Intent in a local called locTypeIntent. One targets SubscriptionActivity and tags it with the "buydata" extra set to "first". The other targets GoodMannersActivity and then applies the right_slide animation pair. The name seems to describe some location type, which has nothing to do with these screens. It is probably left over from copying. The same pattern appears in GoodMannersActivity, GoodMannersComActiviy, GoodMannersIntroductionActivity and the StoryTeller classes. StoryTellerOne also uses missedIntent.

I'll rename every one of these locals to intent. Each one is scoped to a single anonymous onClick or an if branch, so nothing collides. I'm deliberately keeping targets, extras, setEnabled calls and overridePendingTransition arguments as they are. Fixing the misspelled GoodMannersComActiviy class name is tempting, but that is a wider rename that would touch the manifest, so I'll leave it for later. A compile is the real check here. Existing navigation tests, or a click-through, should confirm that the same screens open with the same extras.